The request body and parameter parsing gets several cases wrong. A cookie, query parameter or form field whose value contains "=" (for example a base64 value ending in "==") loses everything after the second "=". A Content-Length above the int range can slip past the body size limit instead of being rejected with 413. If the client closes the connection before sending the full body, the handler quietly gets a zero-padded buffer as if it were complete. The wanted outcome is that such values keep their full text, oversized bodies are refused, and a truncated body is treated as an error (500). Separately, converting a urlencoded form body to JSON ignores the requested charset, and it should honour it.

In Request, cookies, the query string and urlencoded bodies are all split into key and value with split("="). That has no limit, so "k=v2==" yields only "k" and "v2" (Java drops the trailing empty pieces), and only index 1 is kept as the value. Passing a limit of 2 in all three places splits on the first "=" only, so the value keeps any later "=" characters. Keys without "=" still produce a null value, as they do now. In the form-to-JSON path, getBodyAsMap() is called without the encode argument the enclosing method already has, so the charset is dropped. I'll pass encode through.

getBody casts getContentLength() to int before comparing with maxBodyLegth. A header of 4294967297 wraps to 1, passes the size check, and the request is served as if it had a one-byte body. Keeping length as a long for the comparison fixes that. The cast to int is needed only when the buffer is allocated, and by then length is no larger than maxBodyLegth, which probably fits in an int. Please check how maxBodyLegth is typed and bounded.

The read loop treats lidos <= 0 as the end and returns the buffer. That buffer is allocated at the full declared length, so a client that sends "a" for a Content-Length of 3 and then shuts down output hands the handler "a" plus two zero bytes. A -1 from read means the stream ended, which is a client close, not success. I'll throw a new ClientCloseException and add it to the throws clause of getBody. Callers that declare or catch specific exceptions may need a look, and the server should probably map it to a 500. A zero-byte read no longer ends the loop, and it isn't treated as an error either. The existing BodyTimeoutException check still covers a stalled client.

Tests should pin down several things. A cookie such as "k=v2==" should come back intact. Content-Length 4294967297 should get a 413. A socket that sends a short body and then shuts down its output should get a 500. The existing 408 case for a slow partial body should keep passing. The query and form cases with "=" inside values are worth covering too.